When the input length is not a multiple of the block size, the last block comes out wrong. It carries leftover bytes from the block before it: with a block size of 3, "abcdefgh" should pass through unchanged, and reversing in blocks of 3 should give "cbafedhg". The reader is being fixed to pass on only the bytes it actually read at end of file. The reversing executor must then accept a block shorter than its configured size and reverse all of it, instead of failing or padding. Its byte, char and String views must report that shorter block correctly.

Right now loadDataFrom in ExecutorDA3 takes the producer's byte[] and allocates a reversed array of exactly sizeBlock bytes. It copies data[i] for i below sizeBlock, so it assumes the producer always hands over at least sizeBlock bytes, and the doc comment says so. The char[] and String accessors make the same assumption. Their get() and size() methods loop to sizeBlock rather than to the array's length. This held only because the reader reused one full-size buffer and never overwrote its tail on the last, short block. That stale tail is exactly the bug. Once the reader copies the last block down to the bytes it read, reading data[i] up to sizeBlock in loadDataFrom would run past the end of the array.

I'll make the kept length Math.min(sizeBlock, data.length) and reverse into an array of that size, indexing from Reversed.length instead of sizeBlock. A full block behaves as before, and a short one is reversed whole. Once data is the kept array, the accessors can simply use data.length, so they no longer depend on sizeBlock at all. I could instead pad the short block or read the size from the producer. Padding would put bytes into the output that were never in the input, which is the symptom we are removing. Going by data.length keeps the executor correct whatever the reader sends. The return value stays the producer's size, not the kept length, and the comment should say that a shorter array is reversed whole.

Edge cases: a block longer than sizeBlock is still truncated to its first sizeBlock bytes, reversed. An empty last block would give an empty array and empty views. A negative sizeBlock would still fail at allocation, as it does today. The char-deleting executor has the same truncation to sizeBlock and needs the matching min; it gets that alongside this.

A test should run "abcdefgh" with block size 3 through a plain pipeline and expect "abcdefgh" back. It should also run it through a reverse stage of 3 and expect "cbafedhg". The trailing "hg" proves the last block holds only its own two bytes.